The background-progress helper has two problems. When the background procedure throws, the progress dialog never finishes or reports anything. Pressing Back on a cancelable dialog can also bring up the cancel confirmation more than once. A failed job should end its progress with a normal error result, and one Back press should ask to cancel only once.

Right now the worker thread calls doProcedure() directly and then posts a message with what = 257 and arg1 set to the result. If doProcedure throws a RuntimeException, the thread dies before that message goes out, so the handler never learns the work ended. I will catch RuntimeException around the call, print the stack trace, and use R.string.error as the result code. The usual completion message then goes out and the dialog closes through its normal path. I am not catching Throwable, because an Error should still surface. Returning a string resource id fits the way the result codes already look.

The key listener treats KEYCODE_BACK as consumed and calls cancelConfirm() on every event. A press delivers both DOWN and UP, so confirmation fires twice. I will let it fire only on ACTION_UP and keep consuming the key either way.

A test should run a procedure that throws and check that the dialog is dismissed with the error result.